When the campaign finishes and the end-of-campaign level map loads, the player's chosen characters stay selected for both the campaign and the toolset/online modes. Reaching the end of the campaign should reset both choices to unset, so a fresh playthrough starts without a stale character.

Loading "eds.level.map.end.campaign" through renderer.LoadLevelMap currently leaves player_character_campaign and player_character_toolset_and_online on the elephant untouched. Whatever character the player picked therefore carries over past the campaign's end. The fix belongs in the level-loading path, probably in LoadLevelMap or in whatever handles that particular map name. There I reset both fields to -1, which I take to be the "no choice" value. Resetting on the end map ties the clear to the actual campaign ending and not to some menu action the player might skip. I still need to check whether other code reads these fields after the end map loads, and whether the values are persisted somewhere that also needs updating.

The test builds a GameHost and sets both fields to 2. It loads the end-campaign map on the GL thread with the same OnGLThread call the other tests use, then asserts that both fields are -1 before closing the host. Checking both fields matters because they are separate choices and either one could be missed.